Logging out from the road view is unreliable. A delayed logout path calls onLogout from a background thread instead of the UI thread. The stop-tracking step also writes the "track started" flag through the wrong preferences editor, so the flag is never cleared. Logout should run on the main thread and leave the tracking state fully reset.

Right now two places in RoadViewActivity start a plain thread that sleeps 200 ms and then calls onLogout() directly on that thread. onLogout shows a loading dialog and goes on to other UI work, which has to run on the main thread. I could replace the thread with a Handler postDelayed, but the smallest change is to keep the delay and hand the call to runOnUiThread with a RoadViewActivity.this::onLogout reference. The surrounding try/catch stays as it is.

In the stop-tracking block, TRACK_IS_TRACKING, TRACK_TIME and TRACK_SPEED go through trackControlEditor, and only trackControlEditor is committed. TRACK_IS_START, though, is put on a different editor, so it is probably never saved to the track-control preferences. I'll move it onto trackControlEditor. A test should confirm that after logout TRACK_IS_START reads false in the track-control preferences, and that the loading dialog appears with no wrong-thread failure.